The receipt bitmap renderer's line-wrapping logic is hard to read. The same conditions decide whether a text item starts a new row or joins the previous one: left items that overflow the width, centered items that don't fit in the margin, right-aligned items, and multi-line items. Those conditions are repeated in the text-drawing path and in the height-measuring path, and they are cluttered with casts that add nothing. I want these expressions made easier to read and compare, with exactly the same rendered output and bitmap height as today.

Two places in the renderer make the same row-break decision. One draws text: it translates the canvas by `nextX2` and `currentY`. The other measures total height: it accumulates `previousHeight` into `currentY`. Both break the row when a left item (`imageType`/`previousAlign` 1) would overflow `DEFAULT_WIDTH`, when the previous item spanned more than one line, when a right item (3) is involved, or when a centered item (2) is at least as wide as half the remaining space, `(DEFAULT_WIDTH - previousWidth) / 2`. The centered test appears three times in the drawing path and twice in the measuring path. Each copy wraps the subtraction in `(float) (...)`, so it is hard to check by eye that the copies match. When the layout is rebuilt, `nextX2` is also set to `(float) (-currentX)`.

Those casts are only redundant if the operands are already floating point, so that is what I have to confirm first. `previousWidth + textWidth` is compared against `(float) DEFAULT_WIDTH`, and `previousWidth % DEFAULT_WIDTH` is used as a remainder. Neither tells me whether `previousWidth` is an int or a float. I need to look at its declaration in both methods. If it is a float, `DEFAULT_WIDTH - previousWidth` is already a float subtraction and dividing by 2 keeps the fraction, so removing the cast changes nothing. If it were an int, removing the cast would turn this into integer division. An odd remaining width would then be truncated, and a centered item exactly at the boundary could flip between joining and breaking. The same check applies to `currentX`: if it is a float, `-currentX` needs no cast to assign to `nextX2`. I expect both are floats, since they hold accumulated layout widths and offsets, but I will verify this before touching anything.

The repetition also suggests pulling the left-overflow and center-overflow tests into small helpers shared by both methods. I'm not doing that now. The drawing path and the measuring path use different names (`imageType` vs `previousAlign`, `textWidth` vs `nextLayoutWidth1`). I want this step to be purely mechanical so that any difference in output points clearly at a type mistake rather than a restructuring. For the same reason I'm leaving the `((float) DEFAULT_WIDTH)` casts in the left-overflow comparisons alone. They are harmless, and I'm leaving the `previousHeight` scaling unchanged.

The one edge case worth care is the centered boundary. When the remaining width is odd, half of it has a fractional part, and the `<=` comparison against the text width has to behave exactly as before. Negative widths from a `previousWidth` beyond `DEFAULT_WIDTH` should behave the same whether or not the cast is present, provided the type is float.

A test should render the same receipts before and after and compare both the bitmaps and the computed heights. It should include a centered item whose width is equal to, just below, and just above half of an odd remaining width. It should also include a multi-line item followed by left and centered items. This pins down both the join/break decision and the `currentY` adjustment that follows it.